Ad report calls across the mediation services pass bare integers (0, 1, 2, and 3 in places) for the report type, so readers must memorize what each number means. Replace them with named report types so show, click and request reports are obvious and stay consistent.

In the interstitial full-screen service, LegacyAdRequestService.report is called with type = 2 in the finally block, whether or not building the slot threw (the comment there already has to explain that type 2 is the request report). It is called with type = 0 in the show callback and type = 1 in onAdVideoBarClick. The feed and reward services and GmRewardAdManager repeat the same literals, and GmRewardAdManager also uses 3 after a successful load. Nothing ties these numbers together, which makes a mix-up like swapping show and click easy to miss.

I am naming them as shared constants on AdConfig, since that class is already used here. The names are REPORT_TYPE_SHOW, REPORT_TYPE_CLICK, REPORT_TYPE_REQUEST, plus REPORT_TYPE_REQUEST_OK for the manager. The values must stay 0, 1, 2 and 3 so the reported payloads do not change. The adType strings stay untouched. A test should assert the constant values and check that each callback still sends the same type it sent before.